The Find/Replace dialog's field list is wrong. Fields that are hidden because their size is locked still show up as blank rows, and rows from a previously loaded document remain when the new document has no fields. The table should list exactly the fields the user can act on.

Right now loadItems returns before touching the table when the document has no fields, so whatever rows were there from the last document stay on screen. Otherwise it calls setRowCount with the full field count and writes the type and name at index i. It only does that for non-null, non-sizeLocked items, which leaves empty rows at those positions. Those rows also stop lining up with visibleItems, which only collects the shown items. Any code that maps a selected row to visibleItems, which I should still check, probably picks the wrong field.

I'll clear the table with setRowCount(0) first, then do the empty-document early return. Each visible item then gets appended with addRow, so row k and visibleItems element k always refer to the same field. Pre-sizing the table and tracking a separate write index would also work, but it would still leave trailing blank rows. A test should load a document containing a sizeLocked field and check that the row count equals visibleItems.size() and the names line up. It should also load an empty document after a populated one and expect zero rows.